The driving track list screen does not build against the real SmartRefreshLayout library or our DensityUtils helper. It imports RefreshLayout from a package called refreshapi and drives the refresh layout through short, unclear method names. It also calls DensityUtils.dip2px. None of these seem to match the published APIs. The fence list screen has the same problem, and so probably do others. The screen should compile against the library and the helper as they actually are, and behave the same way: pull-to-refresh, paging with load-more, a "no more data" footer, and refresh and load-more animations that end on error.

Today DrivingCustomDataListUI imports RefreshLayout from refreshapi. It registers its refresh and load-more listener through a method called z on SmartRefreshLayout. It ends the spinners with S(false), n(false), o() and P(), marks the end of paging with Y(), and resets that state with a(false). The item decoration gets its 12dp padding from DensityUtils.dip2px. As far as I can tell, none of these names exist on the library's public SmartRefreshLayout, so the file probably fails to compile, and nobody reading it can tell what each call is meant to do.

The fix is to call the library's real, named API, keeping each call where it is now. The onRefresh and onLoadMore overrides already take a RefreshLayout parameter, so I import it from com.scwang.smartrefresh.layout.api, and I register the listener with setOnRefreshLoadMoreListener. Mapping each short name to the right method matters more than anything else here. In both error callbacks, S(false) and n(false) are the failed ends of refresh and load-more, so they become finishRefresh(false) and finishLoadMore(false). In showDrivingTracks, an empty or null page calls finishLoadMoreWithNoMoreData and a non-empty page calls setNoMoreData(false), followed by a plain finishRefresh() and finishLoadMore(). FenceListUI uses o() and S(false) for refresh in the same way, which gives me a cross-check that the mapping is consistent between the two screens.

I could add an extension or wrapper that keeps the short names and forwards them to the library. I don't want that. It keeps unreadable call sites alive, and it adds a layer whose only job is to hide what is going on. Calling the library directly is the clearest option and matches how it is documented. The same goes for the padding: I switch to DensityUtils.dp2px instead of keeping a dip2px alias. I still need to confirm that dp2px takes a Float and returns an Int that fits the arithmetic in getItemOffsets.

For edge cases, the order in showDrivingTracks must not change. The no-more-data decision comes first, then both finishes. Both finishes are called whether a refresh or a load-more was the action in progress, and I expect the library to ignore a finish for a state it isn't in. I'm not changing that behaviour, only naming it. A refresh that returns rows calls setNoMoreData(false), so the footer comes back after an earlier empty page. The error paths keep passing false so that the failure state shows.

The same cleanup is needed in FenceListUI, where J(false) and b0(false) become setEnableLoadMore(false) and setEnableRefresh(false) next to the listener and finish calls. Other screens that use the same short names or the refreshapi import probably need the same treatment, and I'll search the project for them. The build setup also needs a look, to confirm the SmartRefreshLayout dependency exposes the api package at the version we use.

The first check is that the module compiles. After that, a UI test should pin down the behaviour. Pull-to-refresh should stop its spinner when data arrives. A page with no rows should show the no-more-data footer and stop load-more. A later refresh with rows should enable load-more again. An error in either callback should end both animations in the failed state. The list items should still have their 12dp gaps on the left, the right and above.